The app always syncs its clock against a single hard-coded public time server at startup. Tests, and local runs started through the start command, need to point it at a different server, such as the local machine, without code edits. Normal builds should keep using the current default server.

Right now the `App` startup code calls `build.initializeRx` with the literal server name "time.google.com". It subscribes on `Schedulers.io()`, observes on the main thread, and hands the result to a `DisposableSingleObserver<Date>` whose callbacks do nothing. Startup therefore never waits on the sync, but it also cannot be pointed anywhere else. A test or local run that wants a controlled server has no way to redirect it. I'll read the host from a system property, "ntp.host", and fall back to "time.google.com" when it is unset. That leaves default behaviour the same and needs only one call.

Other options are a build-config field or a resource. Both need a rebuild per target. A property can be set from the start command or from test setup. I'll add a sentence to the existing comment to document the property. One edge case: an empty property value would be passed through as-is, and what the library does with an empty host still needs a look. A test should pin down that the default is used when the property is absent and that a set value reaches `initializeRx`.